The ink-painting module no longer compiles. In this drawing file, many `ctx.stroke` calls pass the stroke width and rounding under argument names that the stroke function does not accept. A few drawing helpers (the sun, the grass tuft and the lotus bloom) are also file-private, so other scenes cannot call them. Similar mismatches break several sibling scene files. I want the file to build again, with every mountain crest, rock, leaf, lantern and beam drawn exactly as before. The fix should keep each width and rounding choice intact, so the output looks the same.

Right now this file draws its strokes with calls like `ctx.stroke(path, colour, w = 0.6, smooth = true)`. The crest in `mountain`, the rock body, the roof-corner band, the moon rim, the lotus leaf plate and petals, the maple outline, the wood beam, the column plinth and the lantern body and folds all use the `w =` named argument. Some of them also pass `smooth = true`. The stroke function on `InkContext` seems to name these parameters `lineWidth` and `round`, so each of these calls fails to resolve. I want to check the declaration once more to be sure of the exact spellings before I touch every call site.

The cause is a naming mismatch between the callers and the stroke API, not a behaviour problem. The clean fix is to rename the arguments at each call site: `w` becomes `lineWidth` and `smooth` becomes `round`. The values stay untouched. I could instead add `w`/`smooth` aliases to the stroke function, but that leaves two vocabularies for the same thing. It also does nothing for the other files, which have their own mismatches. Renaming positionally is also possible, because the width is the third argument. But named arguments make clear what `0.6` or `0.9` means, and dropping the names would invite ordering mistakes next to `join`.

One edge case is the maple outline. It passes `join = Paint.Join.ROUND` alongside the width. Only the width name changes there; the `join` argument is already accepted and stays as it is. The `mountain` crest keeps its ink expression `(alpha + 0.4) * 0.1`, so the comment about alpha 0.34 giving 0.074 remains accurate. I only need to keep `round = true` on exactly the calls that had `smooth = true`: the crest, the rock body and the roof band. I must not add it to the others, or the joins and caps would change on the plain strokes.

Separately, `sun`, `tuft` and `lotusFlower` are declared `private`. Other drawing helpers in this file, such as `moon`, `rock`, `maple` and `lantern`, are already `internal`. These three are probably called from scene files elsewhere in the module, and `private` blocks that. Raising them to `internal` matches their neighbours and keeps them out of the public API. Making them public would widen the surface for no reason.

The same kind of break exists in other files, and those need matching fixes. `Offset(0, 1)` needs float literals. `isAutumn()` and `isSummer()` are read as properties. `tileSlope` takes `n` rather than `count`. A `circle` call becomes `circ`. The `cup`, `paper` and `mountain` callers need their named arguments realigned. The gradient stops in one scene file switch from `c(colour, 1)` to `colour.c(1)`. A `mix` weight gains a `.toDouble()`. I should grep the module for any remaining `w =` or `smooth =` on stroke calls, because the rest of this file may have more than the ones I touch now.

For testing, the first bar is that the module compiles. Beyond that, a rendering snapshot of a few scenes should pin down that nothing moved. The mountain crest, rock outline and roof band should keep rounded strokes, and the lantern body, column and wood strokes should keep their 0.7, 0.6 and 0.7 widths. Comparing images against pre-break references, where available, would catch a width or rounding flag that drifted during the rename.